The focus-scaling item views in this codebase have names that are hard to read. Examples are a misspelled animation-duration constant, an onFocusChanged parameter spelled "priousRect", and the opaque locals "zx"/"zy" in computeScroll. The same misspellings are copied into several grid item classes, so they keep spreading and confuse anyone reading or searching the focus animation code. I want these renamed to clear, correctly spelled names across the affected views. Behaviour must stay exactly the same: the same 200 ms timing, the same scale targets, and the same focus handling.

OrderFocusLayout declares a private static int, misspelled ANMITIONTIME, with the value 200. On focus gain it passes this constant to updateScale and to both SelnoliaScroller instances. On focus loss it passes it again when the scrollers return to 1.0F. The onFocusChanged override names its Rect argument priousRect and forwards it to super. In computeScroll, the current scroller positions go into locals zx and zy, which then feed setScaleX and setScaleY. None of this is wrong at runtime. The names are simply misspelled or cryptic. The same constant name and the same zx/zy pattern appear in ReGridItem, ShoutsGridItem and AppsGridItem, so I'm treating this as one cleanup across those classes rather than a fix in a single file.

I'm renaming the constant to ANIMATION_TIME, following the usual Java constant style. The parameter becomes previouslyFocusedRect, which is the name the framework uses and which AppsGridItem already uses. The locals become scaleX and scaleY, because they hold scale values that go straight into setScaleX/setScaleY. Each constant is private to its class, so the renames stay local. I'm keeping a separate per-class constant instead of moving to one shared constant, to avoid adding a cross-class dependency in a rename-only pass. The locals scaleX/scaleY shadow nothing harmful: the fields are mScaleX/mScaleY and the setters are method calls, so the names don't collide.

In the sibling classes I'll also tidy literals that mean the same thing. In ShoutsGridItem, the 200L title delay really is the animation duration, so it should reference ANIMATION_TIME, and its comment should stop naming the old constant. Alpha handler messages sent with a bare 0 should use a named message code on AlphaHand. That code still needs a look to confirm it is defined with value 0, so the handler's dispatch doesn't change. In AppsGridItem, @TargetApi(11) can become Build.VERSION_CODES.HONEYCOMB, which means adding the Build import.

This is a pure refactor. I expect behaviour to stay identical: the 200 ms duration, the 1.0F reset targets, the mClosePipeLine early return, and the requestLayout call on focus gain all stay as they are. A compile is the main check. A focus-gain/focus-loss test on these views could pin down that the final scale still reaches mScaleX/mScaleY and returns to 1.0F, and that the title and alpha messages still fire after the same delays.